In FragmentCart, the view pager and tab layout lookups still cast the result of findViewById to ViewPager and TabLayout by hand. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now, when the view is built, the fragment takes the activity's view pager and stores it in the static mViewPager field. It also takes the tab layout, and both lookups wrap findViewById in an explicit cast. It then adds the orders and sent orders tabs and sets GRAVITY_FILL. The generic findViewById probably infers the target type from the assignment, so the casts do nothing except trigger lint warnings. Dropping them is enough.

I'm keeping this narrow on purpose. The comment says the static field keeps the pager from the most recently created view. That static reference, and how it behaves across several fragment instances, is a separate issue, and I won't mix it into a cast cleanup. The indentation is also inconsistent, and I'll leave that alone too. Before going ahead, I should confirm the project's compile SDK and support library give the generic findViewById signature, since the build depends on it. No new test is needed. The existing screen should show the same two tabs, and the pager should be wired exactly as before.